The dropdown menu composables type their menu-content callback parameter as VideoSize. That name has nothing to do with menus or callbacks, and it misleads anyone reading or calling DropdownMenuPopup, DropdownMenuContent, DropdownMenuItemWrapper or the default-content setup in DropdownMenuWithDefaults. Content implementations such as ManageCollaborationsContent declare the same misleading interface. The callback slot should be typed with an interface whose name says it is a callback, and every implementer and call site should agree on it. The menu code reads wrong today, and a media-related type should not be a dependency of menu rendering.

Right now every dropdown entry point takes its content callback as a VideoSize. That covers DropdownMenuPopup, DropdownMenuContent and DropdownMenuItemWrapper, and the local defaultContent in DropdownMenuWithDefaults, which is read from ContentDefaults.DEFAULT_CONTENT. The type is only ever used as an invocable slot, and nothing in these signatures involves video dimensions. The name is simply wrong for its role. It is unclear how it came about.

I'll retype the parameter as Callback3, a callback-named interface, rather than adding an adapter or overload next to the old type. An adapter would keep VideoSize in the menu API and double the number of entry points. A plain type swap keeps each signature position the same: the composer, changed and defaults arguments stay exactly where they are. The changed-flag bit layout and restart-group keys stay untouched. So the Compose-style dirty checks, and the constant 0x6cb2580 in DropdownMenuWithDefaults, keep their current meaning.

Other code has to move in step. ManageCollaborationsContent must implement Callback3 instead of VideoSize so it can still be passed into these slots. ContentDefaults.DEFAULT_CONTENT has to be declared as Callback3 too, or the assignment in DropdownMenuWithDefaults won't compile. While I'm in that area, I'm also renaming the two-argument composable lambda interface that CollaborationsManageContent implements from ComposableLambdaKt to ComposableLambda2, including its @Override comment. I still need to check for any remaining VideoSize implementers or casts that reach these menu functions. I also need to confirm that Callback3's invoke arity matches what the composables call. If it doesn't, a cast at runtime would fail rather than the compiler catching it.

For tests, the behavior must not change. A test should render the dropdown through DropdownMenuWithDefaults and confirm the default content still appears. It should also pass a ManageCollaborationsContent instance into DropdownMenuContent and check that it is invoked with the same arguments as before. Beyond that, the main check is compile-time: every implementer satisfies the new interface.